The launcher tool can only show the offline start when the whole run has no server (-Dserver=false). I want to see, within one run, what the app does when the server goes away after normal use and the app is opened again. That case matters to real users.

Today Launcher launches the app, with the -Dlink URL if one is given, and prints the start screen. It then walks the comma-separated -Dtaps list and calls driver.tap for each non-blank entry, showing the screen after each one. The only offline case is -Dserver=false, which removes the server for the whole run. So I can't reproduce the common path where the app has already talked to the server and then starts again with no connection.

I'll treat the word "offline" inside taps as a special step. It calls StubServer.stop(), relaunches with driver.launch(null) as a plain launcher start without the link, and shows the screen under its own label. Keeping it in the taps sequence means it can go anywhere among the taps, which a separate property couldn't do. One catch: a view whose id or text is literally "offline" can no longer be tapped. I also still need to check that StubServer.stop() works when the server was never started, as with -Dserver=false, and that relaunching an already-launched driver behaves. The class comment needs a note about the new step. A check should confirm that the screen after "offline" comes from the fresh launch with the server down.